Packet IDs are hard-coded as bare numbers in each packet class. In the token-refresh packet, the offset 4010000 appears twice, once when encoding the failed packet's ID and once when decoding it. Every packet ID should come from one shared definition, so the encode and decode steps can't drift apart and IDs can't silently collide.

Today RefreshPacket sets mPackId to 4010000 plus invalidPacketId. The static getInvalidPacketId subtracts the same literal to recover the ID of the packet whose token check failed. The two halves are tied together only by repeating the magic number. Every other packet class also passes its own literal, such as 1105 or 2051, to the BasePacket constructor. That makes duplicate or mistyped IDs easy to miss.

Since the other packet classes are moving to constants in a shared PacketId class, I'll add ID_REFRESH there with the value 4010000 and use it on both the encode and decode side. Keeping one constant for both sides matters more than pulling the arithmetic into a helper. The value itself must not change, because any handler that compares against refresh IDs probably depends on it. That handler still needs a look, to confirm it calls getInvalidPacketId rather than subtracting the literal itself. A test should check that getInvalidPacketId recovers the original ID, as in getInvalidPacketId(new RefreshPacket(1105).mPackId) returning 1105.